The helpers that turn post text into display text are called under different names in different adapters: one step that rewrites image tags into smiley text, and one that builds the styled text with smileys and @/reply markup. The about-me list uses one pair of names, the topic, detail and reply lists use others. I want a single consistent pair used everywhere, so that the about-me content, reply and parent reply render exactly as they do elsewhere.

The about-me adapter renders three strings per row: the entity content (after `stripUrlCatch`), the message and the parent reply. Each runs through `SmileyAtReplyParser.normalizeText` and then `SmileyAtReplyParser.parse` with three null arguments, since this list has no forward members, creator name or parent member name to highlight. The detail adapter calls `normalize` and `parse`, and the share and reply adapters call `parseSmiley` and `parseAtReply`. These look like the same two steps under different names, which probably means the parser carries overlapping entry points that can drift apart. I am settling on one name for the image-tag-to-smiley step and one for building the styled reply text, and moving every caller over. I am not adding a local wrapper in this adapter, because that would leave the parser's duplicate surface in place.

In this file, only the calls change. The null arguments stay. The recycled-row handling stays too: an empty message or parent reply still clears the text and sets the view to `GONE`, so a previous row's reply never shows through. The old parser methods have to be removed or redirected, and any remaining callers elsewhere still need checking. A test should check that content with image tags comes out as smiley spans in all three text views, and that the reply view is hidden when a row with a reply is rebound to one without.